Dialog setup across the activities passes bare numeric literals to Android APIs. One example is requestWindowFeature(1) in the delete confirmation listener. Readers can't tell what these calls mean. The calls should use the named framework constants so the code reads clearly, with no change in behaviour.

In DeleteClickListener.onClick, the delete dialog is built with the WideDialog style and then requestWindowFeature(1) is called. The literal 1 is the value of Window.FEATURE_NO_TITLE. Behaviour is therefore fine, but the intent is hidden. The same pattern shows up in the other activities' dialogs, along with things like setLayout(-1, -1), setVisibility(8) and toast durations of 0. I'm replacing the literal with Window.FEATURE_NO_TITLE and adding the android.view.Window import, since this file doesn't import it yet. Because the constant has the same value, the compiled behaviour stays identical.

I'm leaving the rest of onClick alone, including setBackgroundDrawable(new ColorDrawable(0)). The 0 there is a transparent colour value, not a flag constant, so it isn't part of this cleanup. There's no new logic to cover. A quick manual check that the delete dialog still opens without a title bar and stays non-cancelable is enough. The matching edits in the other dialog sites and the cn.jzvd helper renames go alongside this one.